CenteredImageSpan is moving out of the lib_coremodel customview package into lib_coremodel's util package. This file and many others in the operational module still import it from the old location, so they will stop compiling until their imports point at the new package.

This file imports com.dramerex.lib_coremodel.customview.CenteredImageSpan. The class is being relocated to com.dramerex.lib_coremodel.util. It is a span helper, not a view, so util probably suits it better, and PushNotificationHelper already lives there. Nothing in this file's use of the span needs to change. Only the import path is wrong. I could leave a typealias or a forwarding class in customview to avoid touching callers. I prefer to update every import directly, so no stale path lingers. The same package cleanup also moves FooterViewHolder from viewholder to holder, and its importers elsewhere need matching edits.

EllipsizeTextView stays in customview, so imports of it should be left alone. I still need to search the whole project, including Java files and XML, for any remaining reference to the old fully qualified name. If the class is ever named by its full path in a layout, that reference would only fail at runtime. The real check is a clean build of every module that imports the span.